The link-entry test in SuspendTaskJobsTest starts its own throwaway HTTP server by hand just to serve a small JSON app document. It should use the project's shared app-serving test helper instead, so fixture setup is not duplicated and this test serves apps the same way the others do.

Right now typedLinkBrowsesOpensOrIsInvalid creates an HttpServer on 127.0.0.1 with port 0. It registers a context on "/" that answers with the two-byte body "{}" every time, with 200 only when the path is "/app.json" and 404 for anything else, then starts it. The test builds the "open" URL from server.address.port plus "/app.json". I want to replace this hand-rolled setup with AppUnderTest.serving("{}"), which probably already exists for other tests. That helper decides the path itself, probably "/a", so the app URL has to follow it. I should not keep "/app.json" and override the helper.

Some things still need a look. The object the helper returns must expose address.port. Whatever the existing finally block calls to shut the server down must still work on it. The helper must also answer 404 for "/missing", because the negative case depends on that. The test should still check three things: "respect:apps" navigates to BrowseRoute, the served URL opens an OpenRoute, and "/missing", "not a link" and "apps" all leave the form with an error.